The Uri model loader factory decides whether it handles a Uri by going through a general app helper object that only forwards to Glide's media store check. That detour couples Glide loading code to unrelated display and storage helpers. The factory should ask Glide directly.

Today `handles` in `UriModelLoaderFactory` returns true only on API 29 and up, and only when `e8.l_2.f0(uri)` says the Uri is a media store item. `f0` does nothing but call `MediaStoreUtil.isMediaStoreUri`. So the factory reaches into an object about display, Uri and storage helpers, whose name is unclear, just to get a one-line Glide check. I want the factory to import `MediaStoreUtil` itself and call `isMediaStoreUri(uri)`. Behaviour stays the same, including the SDK gate.

With that done, `f0` and its `MediaStoreUtil` import in `l_2` can go, as long as no other caller uses `f0`. I still need to search the project for other callers before deleting it. A test should check that `handles` is still true for a media store Uri on Q and up, and still false for other Uris and below Q.